On the product page, tapping another colour only moves the highlight. The gallery images, product code and stock stay those of the colour the page opened with, so a shopper can look at and try to buy a colour that does not match what is shown. Picking a colour should load that colour of the product: its images, its code, and its sizes with their stock. The colour row should also look and behave like the swatch row used elsewhere in the app, with real swatch colours or images and each colour's availability.

Right now setColorPicker takes the distinct colours from model.variants and passes them to fillPicker inside binding.colorsContainer. onColorClick logs the click when the colour changes, sets selectedColor, clears selectedSize, redraws the picker and calls updateSizeAndFitUi. Nothing reloads the product. Images, productCode and everything else tied to the loaded model stay on the first colour. Only the local selection changes, and that is the cause of the bug.

The app already has a swatch row, ColorPickerAdapter over ColorVariant items, and a PdpOptionSelectListener that reloads the page for the chosen colour. I will use those rather than bolt a reload onto fillPicker. That way one code path does both the loading and the look. The swatch data comes from the product's colour attribute (AppConfig.colorAttributeType()) and not from the variants. Each option gives its id, label, value, swatch image, up to two hex colours (missing entries fall back to empty strings), availability, and whether its value equals selectedColor. colorList keeps the last list. setColorPicker reuses a RecyclerView already sitting at child 0 of colorsContainer and only creates and adds a horizontal one when none is there, so repeated setData calls don't stack rows.

Because the listener reloads the page, the selection has to be applied when the new model arrives, not at tap time. In setData I read the picked colour from ProductDetailViewModel.SessionValues.brand (the field name is unclear for this purpose, but that is where the pick ends up). Only if it is non-empty, differs from selectedColor, and matches a colour in model.variants do I log pdpColorClickActionEvent, set selectedColor and clear selectedSize. The variants check ignores a stale value left over from another product. The equality check keeps an ordinary reload from logging again. onColorClick stays as an entry point for callers that pass a colour string. It looks up the swatch whose sku matches, returns if there is none, marks the adapter's selection and fires the same listener, so it behaves exactly like a tap.

ColorPickerAdapter needs a small change too. It sets the click listener on the inner picker view, so a click on the item view does nothing. I will move the listener to binding.root so the whole cell responds, which is also what a test clicking itemView relies on. That affects every screen using the adapter, which is fine since it only widens the tap target. The existing PdpFragmentTest taps a child of colorsContainer by label. It has to click view holder 1 of the RecyclerView instead and wait for selectedColor to become 8K2 before choosing a size.

A new Robolectric test should open the page for colour JK3, check selectedColor and that the first image ends in /JK3.png, then click the second swatch. After that it should see selectedColor become 8K2, productCode become NF:0A3LXX:8K2, and the first image end in /8K2.png. Finally it picks size M, waits for "In stock", and checks that the selected variant id is NF:0A3LXX:8K2:M.